In the order record screen, when no specific instrument is selected, the filter label always reads "all stock", even for crypto markets, where it should say "all products". Also, loading the next page of orders can overlap with earlier requests still in flight, so stale results may arrive after newer ones.

When `stock` is null, the label falls back to `R.string.all_stock` with no regard to `market`. For crypto that wording is wrong. The fix is to pick `R.string.all_products` when `MarketUtils.isCrypto(market)` is true and keep the old string otherwise. I need to confirm that `all_products` exists in every locale's strings. When a stock is selected, the code/name format stays as it is.

For paging, page 1 goes through `reload()`. Later pages build a `TradeOrderRequest` and subscribe without tracking the subscription. Quick scrolls or a reload racing with a load-more can leave several requests live, and their callbacks can append stale pages or stop refreshing out of order. The fragment already has a `disposable` field and a `dispose()` helper, which `reload()` probably uses too. So the simplest fix is to reuse them: call `dispose()` before issuing the request, and store the subscription in `onSubscribe`. That lets the next call, or teardown, cancel it. A test should check that starting a new page request cancels the pending one, and that the crypto label appears only for crypto markets.